The redeem history list labels every PayPal withdrawal as Paytm. The labelling should match the method code that the redeem screen actually records for PayPal, so users see the correct payout method next to each entry.

In the adapter's bind step, the title is chosen by comparing getMethod() with the string "0". That case gets "Paypal - " plus the number, and every other value gets "Paytm - ". The redeem request in RedeemNowFragment sends "3" for PayPal, so a PayPal entry never matches "0" and falls through to the Paytm label. The fix is to compare against "3", because that is the value the sending side actually uses. I also need to update the comment so it says where "3" comes from.

I'm keeping the two-way if/else as it is. Paytm stays the catch-all, so any other code, including "0" if it is ever sent, will still show as Paytm. I should confirm what codes RedeemNowFragment really sends for Paytm. A constant shared by both fragments would keep them from drifting apart, but I'll leave that out to keep this change small. A test should check that "3" renders "Paypal - number" and that some other code renders "Paytm - number".